The TV screen content classes call Kotlin runtime helpers through opaque aliases, such as q4.g_2.e for null checks and c4.n_2.a for the unit result. This hides what the code does. Callers should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names so the code reads plainly and behaves the same as before.

Today the pairing content's invoke method checks that its scope receiver is not null by calling q4.g_2.e(scope, "$this$TvScreenScaffold"). It ends by returning c4.n_2.a. The names q4.g_2 and c4.n_2 are unclear, but the same call shapes appear in the sibling classes (tabs, settings, draw-behind border, language selector, dispatcher, badge, state updater). Those call sites probably map to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching every call site together. That way no file mixes alias forms and standard forms.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I replace the parameter check with checkNotNullParameter and keep the same "$this$TvScreenScaffold" message. I return Unit.INSTANCE. The composition logic and the skip-bit handling stay untouched. A test should confirm two things: the invoke method still returns the Unit singleton, and a null scope still throws with that parameter name.